Callers start a URL builder under three different names: from, begin and newBuilder. They all do the same job of starting a URL from a base string. Readers have to check each time whether the names differ. We want one clear factory name used everywhere, so adapters read consistently and the duplication can go.

Here the series poster is loaded by passing UrlBuilder.from with the w300 TMDB base to UrlLoader.appendAndLoad, together with the poster path and a Glide request, and setting the bg placeholder. Other adapters use the same pattern, some calling begin and one calling newBuilder. They probably do the same thing, but I still need to check that in UrlBuilder itself. Having three names for one entry point is the whole problem. I'll settle on create and point every call site at it rather than keeping aliases, so the old names can go away once nothing uses them.

At each site this is only a rename. The base URL, the poster path, the cache strategy and the placeholder stay the same. TrailerAdapter chains append calls directly, so create has to return the same builder type. Other files probably call the old names too and need the same edit. A test should check that create plus an appended path produces exactly the concatenated URL the old factories produced.